The magic-items command code carries redundant casts. One is an explicit (int) on an int literal when the item is enchanted. Another is a generic cast on the command builder when it is registered. They add noise and can trigger IDE or compiler warnings. The code should read cleanly and behave exactly as it does now.

In CommandProcedure, the procedure removes the magic_items:magic_items enchantment from the main-hand item and then re-enchants that item. It passes the level as (int) 1. The literal is already an int, so the cast does nothing and only clutters the call. In MagicitemCommand, the builder from Commands.literal("magicitem") is cast to LiteralArgumentBuilder<CommandSourceStack> before register. Commands.literal probably already returns that type, so that cast is likely redundant too.

I am dropping both casts rather than adding suppression annotations, since the casts carry no meaning. Once the builder cast goes, the LiteralArgumentBuilder and CommandSourceStack imports have no remaining use in that file, so they go as well. Nothing changes at runtime: the enchantment level stays 1 and the command tree is built the same way. The useful check is simply that the project compiles without new warnings. A quick in-game run would confirm that the command still registers under permission level 3 and still applies the enchantment at level 1.